The CropImage method `getTouchIndex` is misleadingly named. It returns nothing and instead records touch state when a touch begins. Callers reading "get" expect a value back. The method should carry a name that says it updates state, so the touch-handling code reads honestly.

Right now `getTouchIndex(View, float, float)` in CropImage is void. It reads the bitmap and view dimensions and sets up fields that the later move handling depends on. The `moveSlow` logic carries a comment saying the flag stays false until the next call of this method, so the method plainly resets per-gesture state. A "get" prefix hides that side effect. The ACTION_DOWN branch in the touch listener that calls it looks like it discards a result, when it is really initialising the gesture.

I'm renaming it to `updateTouchIndex` rather than adding a return value, because no behaviour needs to change. I also have to update the comment near `moveSlow` and the one call site in the onTouch handler. I'll search the project for any other callers or reflection-based references. Since this is a pure rename, a test only needs to confirm that the code compiles and that drag behaviour is unchanged.